When several OEM sale orders are selected together in the list and submitted, unsubmitted, audited or unaudited, only the first order is really processed. The others change status, but their production status and the allocated or released quantities on their source sale order lines are never updated. Every selected order should be handled fully, each writing back to its own sale order line, so batch operations leave correct quantities.

Each OEM operation plugin reads only e.getDataEntities()[0] in beginOperationTransaction. This applies to save, submit, unsubmit, audit, unaudit and the inventory report. The submit and unsubmit helpers alterqtyToAllotenqty also take the whole event args and pull index 0 again. With one order the bug never shows, but a list operation over two orders skips the second one. I will loop over every data entity in each plugin. The helpers will take a single DynamicObject rather than the args, so each loop pass works on its own order. I could keep the args signature and loop inside the helper, but then the status change and the quantity write-back would sit in different places. Submit reads itementry and alterqty from the entity, so onPreparePropertys has to request those fields too. Otherwise, probably, the entities loaded for a list operation lack the lines.

The test has to pin down both orders in a single list call. I will save a second OEM order after the first. It probably points at its own sale order row, since oem() seems to move saleRow. I keep the first row in a local and make the sale helper take a row. For each step, the test checks the status and allotenqty/allotedqty of both orders. The second order's numbers differ from the first's (8/0 and 8/2 against 9/0 and 9/3). That shows each order writes back to its own line, not only the first.